Startup log initialization opens a stream to a new timestamped log file and never closes it. The file handle stays held for as long as the process runs. The empty log file should still be created, but the stream should be released right away, in both application classes.

In the `MobilePlatformApplication` startup block, the code builds a file name from "xx" plus a `yyyy-MM-dd_HH.mm.ss.SSS` timestamp and opens a `FileOutputStream` on it. It then wraps that in a `PrintStream` and drops both references. The visible effect is an empty marker log file, and the comment says as much. However, the descriptor stays open until garbage collection or finalization gets to it, if it ever does. Android's strict mode may also flag this as a leaked closeable.

Closing the `PrintStream` right after construction also closes the underlying `FileOutputStream`. The empty file stays on disk, which keeps the current behavior, and the comment only needs rewording to say the stream is opened and closed at once. I am not making it try-with-resources, because nothing is written and the surrounding catch already logs failures. `XxMobilePlatformApplication` has the same pattern and needs the same close. A test should check that the timestamped file exists and is empty, and that no open stream is left behind.